TicketsHunterFragment no longer compiles. The way it reads TPA general information from BookerServiceClient and from AppSession no longer matches how those classes expose it. It should build again, and the screen should still fetch the information only when the session lacks it.

Right now getTPAGeneralInformation reads `tpaGenaeralInformation` from BookerServiceClient with property syntax, and the view setup calls `appSession.getTpaGeneralInformation()` as a method. Both members have probably changed shape. The client now seems to offer a real function, so property access fails. AppSession now seems to hold a Kotlin property, and Kotlin does not let a caller use the getter name for that. I could add matching getters or a JvmName in those classes to keep the old calls working. Other call sites, such as CarBookingDetailFragment, are moving to the new forms, though, so I will update the calls here instead. I will keep the odd spelling "Genaeral", since it is the client's own name.

The behaviour must not change. When `tpaGeneralInformation` is null the fetch runs, and when it is set nothing happens. The Rx chain stays the same: subscribe on io, observe on computation. A test should build the fragment and check that fetching happens only when the session value is null.